The operation drop-down helper is reached through many different names and shapes: a reset call, a state accessor, separate tab and index fields, an instance handle, and more than one "show" call. The goal is to have every caller, including the main tab bar, use one consistent way to set the tab value, show the drop-down and dismiss it. That keeps the pages from drifting out of sync.

Today, when a tab is selected in MainActivityV2, the listener calls OperationDropDownHelper.reset() and then writes the page's value through state().set(n). Find gets 0, Community 1, Data 2, and Match and Mine both get 4. Other callers reach the same concept through currentTab, currentIndex, approachTabScroll(), release(), showDropDown, or an instance handle. Those are probably aliases that grew over time. I want the helper to be a single object with one tabState, one show and one dismissPopup. Kotlin callers then use the object directly, and Java callers go through INSTANCE.

In this listener I swap reset() for dismissPopup() and state().set for tabState.set, and keep each page's value and tracking event the same. The comment above the call still says the state is "reset". I need to check whether dismissPopup also clears tabState, or whether the comment needs rewording. The data, material, basketball, football and attitude callers all need the same rename. A test should check that selecting each tab leaves tabState at the expected value, including 4 for both Match and Mine. It should also check that an open popup is dismissed when the selection changes.